The law search results callback reaches into `LawSearchActivity` through static accessors whose names are too generic: `getItemList`, `setAdapter`, `getAdapter`. The other list activities are gaining their own same-named static accessors, so these names no longer say which list or adapter is meant. The activity's accessors are being renamed to describe the law-item list and the search adapter. The callback needs to keep compiling against them and keep behaving exactly as it does now: filling the result list, showing the no-result hint or statistics, setting the adapter and dismissing the progress dialog.

The `LawSearchFinishCallback` walks the search results and marks each law item as not expanded. It appends each item to the list it gets from `LawSearchActivity.getItemList(activity)`. Afterwards it checks that same list for null or empty to decide between the no-result view and the statistics text. Then it builds a new `LawSearchActivity.LawSearchAdapter` over the list, stores it with `setAdapter`, and hands `getAdapter` to the list view before removing the progress dialog. Nothing here is broken. The issue is only that the accessor names on the activity are being made specific.

I keep this as a pure rename at every call site: `getItemList` becomes `getLawItemList`, and `setAdapter`/`getAdapter` become `setSearchAdapter`/`getSearchAdapter`. I could make the callback a nested class so it could read the fields directly. But the callback is already a separate class living on static accessors, and the other activities follow the same accessor pattern, so restructuring would only widen the change. The null-or-empty check, the item construction, the `R.layout.law_search_list_item` layout and the progress dialog handling all stay untouched.

The matching accessors in `LawSearchActivity` still need a look to confirm they are renamed there with the same signatures, and that no other caller still uses the old names. A test should run a search that returns items and one that returns none. It should check that the list fills, that the no-result view appears only when the list is null or empty, and that the list view ends up with the adapter that was stored.